The GDPR row in system settings asks the back end for the member's consent status, but the request sends the member's email where the device's country should go. The server therefore records the wrong country for the member, and the consent rules may be applied wrongly. The request should carry the country the device is actually located in. The settings test should reach that country through the real location and reverse-geocoding flow, and it should confirm that a provider the member declined stays declined.

In `SystemSettingsViewModel`, the GDPR status request builds its parameters with `GDPRRequestBuilder.buildCountryParams(email, ...)`. The method's name and its first argument show it expects a country, so the server gets an email as the country. The right value is already on hand through `controller.getLocationManager().getCountryCode2()`, so I'll pass that. The email check before the request can stay as it is.

The settings test currently cheats. It calls `onCountryCodeUpdated("DE")` on `MainActivity` directly, which skips the path that actually produces the country code. `ConsentTest` already has a private `locateIn(Locale)` that drives the real path. It simulates a GPS fix, waits until the app starts `AndroidGeocodingProvider.AndroidGeocodingService`, then broadcasts the reverse-geocode result with an `Address` carrying the locale's country code. I'll move that helper into `AppTestBase` as `protected static` rather than copy it, so both tests share it. `ConsentTest` then drops the imports that only the helper used (Intent, Address, Location, LocationManager, ArrayList, Collections, the geocoding provider), and the base class gains the ones it lacks. The helper picks Washington coordinates for `Locale.US` and Berlin coordinates for any other locale. That is fine for France, because the country comes from the geocoding answer, which reports "FR", and not from the coordinates.

The settings test has to grant the fine and coarse location permissions before signing in, or no location is reported. It should then locate the device in France, open the GDPR row, and assert that the server's stored country is "FR". That assertion is the one the email bug would fail. It should also allow consent without opening AppLovin's policy. The back end should then record `APP_LOVIN` as 1, which the test treats as declined, and after a short wait the `APP_LOVIN` preference should read false. The `MainActivity` import is no longer needed.